The tab grid code still calls accessibility helpers as static methods on the AccessibilityUtils object. It also gets a tab's display title from an unrelated QR module, and reads the active list through a property-style accessor on the model. These leftovers clash with how the rest of the tab-manager code is now written, and they tie the tab grid to a package it has no business depending on. The tab item view holder should read as idiomatic Kotlin, with the same behaviour as before: the same title, content description and click action announcement.

Today TabGridTabViewHolder imports getVisibleTitle from com.yandex.iot.qr.core and calls it with the TabHelper. It sets the click accessibility action through AccessibilityUtils.setNewAccessibilityAction(currentItemView, ...). It reads model.activeList.mTabGroupId to decide which content description format applies. The title logic belongs with the tab itself: show the page title, or the host while the title is null or empty. TabHelper is gaining a getVisibleTitle() member that does exactly that. So the holder calls tab.getVisibleTitle() and drops the QR import. The accessibility helpers are moving to top-level extension functions, so I import setNewAccessibilityAction directly and call it on currentItemView. The string resource and ACTION_CLICK stay as they are.

The Barrier model is switching from the activeList property to getActiveList(), so the lookup becomes model.getActiveList().mTabGroupId. Everything else in that block stays as it is. The null-model check is kept. A missing model still counts as non-incognito through the ?: false fallback. The format string is still picked from the contentDescriptionFactory lazies and filled with the title. I considered leaving a thin wrapper in AccessibilityUtils to avoid touching callers. But the folder adapter, TabFolderController and the stories tutorial are all moving to the extension form in the same pass, so a wrapper would only keep two styles alive.

The other callers need the same treatment: TabsGridWithFoldersAdapter for its title and folder click action, and the planar and folder adapters for getActiveList(). Any other remaining users of the old helpers probably need a look too. A test should check three things. A tab with an empty or null title shows and announces its host. A tab with a title shows that title. The content description format follows the active list's incognito state, and with a null model it falls back to the non-incognito format.